The rename confirm handler for the export list is hard to read. Its constructor takes parameters named str and str2, the confirm callback calls its input list arrayList, and the method copies fields into locals such as exportListActivity, file2 and equals for no clear reason. The toasts pass a bare 0 as the duration. A maintainer reading it cannot easily tell which string is the suffix and which is the path. The handler should read as plainly as the sibling rename listeners are being made to read, and its behaviour must stay exactly the same.

Today RenameInputListener stores the activity, suffix, path, file and dialog. In onConfirm it takes the first input value and appends the suffix to get the new name. It joins that name onto the parent directory of path with a "/" to build the new path. If the input is empty, it toasts a folder or file-name hint and keeps the dialog open. If the parent directory already holds that name and the new path differs from the old one, it toasts an "exists" message and keeps the dialog open. Otherwise it moves the file when the path changed, toasts success, dismisses the dialog and calls reloadData. None of that logic is wrong. The problem is readability: the parameter names str and str2, the list name, the redundant locals and the magic 0 durations hide the intent.

I plan to rename the constructor parameters to fileSuffix and filePath, which makes the assignment order to suffix and path obvious. I will call the list values and turn the flag into isEmptyName. I will drop the exportListActivity and file2 locals and use the activity and file fields directly. I will replace 0 with Toast.LENGTH_SHORT, which has the same value. I am keeping the order of checks and calls. In particular, the dialog still dismisses only on the success path, so after either error the user can retry. I am not merging this with RenameOnlyOneListener or RenameInputListener2 into a shared helper. They differ in how the path is built (a "/" join with a suffix, plain concatenation, buildPath), and only RenameInputListener2 calls renameDoc. I am applying the same renaming to those two files for consistency.

There are no new edge cases, since the control flow is the same. A test should pin the three outcomes. An empty name shows the right hint by file type and leaves the dialog open. A clash with a different path shows the exists message without moving anything. Confirming the unchanged name reports success without a move, then dismisses the dialog and reloads the list.